The privilege list adapter no longer compiles against the updated shared utilities and bean accessors. The end-time text lookup and the corner-radius setup both fail to build. The screen should build again and look as before: same end-time text, same rounded left corners on the admin-account background.

In the bind code, the default `typeEndTime` reads `bean.endTimeText` as a property. The bean now seems to expose this only as an explicit `getEndTimeText()` method, which is probably why property syntax no longer resolves. The same thing happens with `getPrivilegeText()` in the privilege dialog. `radius` comes from `dp2px(13)`, which appears to return an Int. But `floatArrayOf` for `cornerRadii` needs Floats, and its other entries are already `0f`, so passing an Int radius does not type-check. PushServiceActivity hits the same Int-versus-Float problem with `15.dp2px()`.

The smallest fix is to call the accessor and convert the radius once with `toFloat()` where `radius` is defined. I considered switching to the extension form `13.dp2px()` as other files do. That isn't needed here, because the top-level `dp2px` call still resolves and only its return type matters. Nothing about the behaviour should change. The two left corners still round by the same dp value and the others stay square. A check should confirm the end-time string still formats with the bean's value.